Leaving the mine tab while the vehicle badge image is still loading can crash the app, because the load callback touches a view that has already been released. Some views and the adapter also stay referenced after teardown. The tab should close cleanly without crashes or leftover references.

Right now the teardown code in this fragment sets a long chain of view fields to null, including ivVehicleTag. The vehicle image, however, loads asynchronously through Glide into a CustomTarget, and its onResourceReady reads the bitmap size and then sizes ivVehicleTag. If that callback fires after teardown, ivVehicleTag is null and the app crashes. The simplest fix is to return early from onResourceReady when ivVehicleTag is null. Clearing the Glide request in teardown would also work, but it would mean keeping a reference to the target, and the null check covers any late delivery.

While I'm in the teardown, I also want to release ivLoginArrow, tvIdentify and mAdapter, which probably still hold view or context references today. I'm putting ivLoginArrow where ivAvatar sits at the end of the chain, so I need to check that ivAvatar is still cleared somewhere else in the chain. A test should open the tab, leave before the vehicle image arrives, and confirm there is no crash.